A CDN live stream that the audience subscribes to has no controls once it is playing. An app cannot pause and resume it, and it cannot ask for a different resolution or frame rate. RCRTCCDNInputStream should offer mute(boolean, callback) and setVideoConfig(resolution, fps, callback). A size set before subscribing should be what the subscription asks for. Audience apps need this to save bandwidth or pause playback without unsubscribing and losing the stream.

RCRTCCDNInputStreamImpl is the room's RTMP stream. The player plugin plays it, not WebRTC, so it does little beyond holding a video view through setVideoView and getVideoView. Nothing lets the app pause it or change its size and fps. Muting it the way a WebRTC input stream is muted, by disabling a track, does not fit here because there is no remote track. The player has to be driven from the engine instead.

So I am adding both methods to the public interface. In the impl, mute records the flag with setMute and sends message 5040 with the flag and the callback. setVideoConfig logs CHANGE_CDN_VIDEO_SIZE through ReportUtil with width, height and fps. It then stores the values with setStreamConfig and with setDesiredVideoResolution, which is probably on the base class. Last, it sends 5043 with width, height, fps and the callback. The desired resolution has to be kept apart from the configuration the server answers with. The subscription's answer (5033) should not overwrite what the app asked for, and getRTMP should request the desired size. That way a call made before subscribing still shapes the subscription.

The engine needs handlers for 5040 and 5043 that act on the player or re-request the stream. These probably fail the callback when the CDN stream is not subscribed, since the interface says mute requires a subscription. I still need to check where 5033 writes its values so that it leaves the desired size alone. Tests should cover several cases. Muting a subscribed CDN stream should pause the player and succeed, and unmuting should resume it. Calling mute before subscribing should report an error. A setVideoConfig made before subscribing should carry its size and fps into the subscription request, and those values should still be there after the 5033 answer arrives.